The subscription screen presenter implements the generic dialog-hint interface, but the saving-settings dialog expects its presenter to follow the saving-settings presenter contract. So SubscriptionPresenter cannot be handed to that dialog. It should conform to that contract so the dialog can bind to it and drive it.

SubscriptionPresenter currently implements HintAttachable. It overrides attachDialog, which stores the SavingSettingsBottomDialog in the dialog field. It also overrides disableDialogDismiss, which sets the stored dialog's visible flag to false when a dialog is present. The dialog it holds is a saving-settings dialog, so the fitting contract is SavingSettingsPresenter. That interface probably declares setView and load for these same two roles. I will switch the implemented interface and the import, and rename the two overrides to match. Their bodies stay the same, so storing the dialog and the null-guarded visibility change behave as before.

Adding an adapter object instead would leave two parallel contracts on one class, and that seems pointless. Callers that use attachDialog or disableDialogDismiss, or that cast to HintAttachable, need a look and possibly renaming. I also need to confirm that SavingSettingsPresenter's signatures match exactly. A test should check two things: setView stores the dialog, and load hides it without failing when no dialog is set.